The SQL strings in the expiration-date task DAO implementation no longer match the query text declared on the DAO methods for itemsByTaskId, subscribeOnTask and nukeCascadeExpirationDateTaskById. They probably differ only in keyword case. I want each string to carry the declared query exactly, so that regenerating the implementation leaves it unchanged and reviewers can trust that it mirrors the DAO.

Right now itemsByTaskId, subscribeOnTask and nukeCascadeExpirationDateTaskById each build their `_sql` with an uppercase `WHERE`. The query text declared on the DAO probably spells it `where`, so the implementation has drifted from its source. SQLite treats keywords case-insensitively, so execution does not change. The filtered table, the `?` placeholder and its binding, and the `performSuspending` read/write flags all stay the same. The invalidation list for the subscribeOnTask flow should also stay the same. Only the literal text moves, so it can match what the DAO declares.

I could instead rewrite the declarations to uppercase so everything looks tidy. That would be a style change to the DAO interfaces, not a sync. The other DAOs being brought in line at the same time keep their own quirky spellings, such as `Select * from`, `== ?` and `SELECT*`, so mirroring the declaration verbatim is the consistent rule. I still need to check the declared strings for these three methods character by character, including spacing, before copying them. A useful test would regenerate the implementation and require zero difference. It should also keep the existing behaviour checks: items come back for a task id, the flow emits for a task, and deleting an unknown id raises no error.